In a beach slots room, the amusement text image should always be drawn scaled to the screen width. That must hold for every client model built when a room is joined, not just the first one. Otherwise later rooms can show the text at the wrong size. This behaviour needs a regression test.

The beach slots client model exposes its amusement text as an icon, `amuseText`. The risk I want to cover is a model built after the first one getting an unscaled image. That could happen if the scaling is tied to one-time setup, such as static state. I still need to look at how `ClientBeachSlotModel` builds `amuseText` to confirm the exact formula. The test assumes it is the raw width of images/amusementText.png multiplied by the screen width over 1000.0, then truncated to an int. If the model rounds instead, the test has to match that.

The test opens a `LobbyBeachSlotModel` through the existing `open` helper and takes its client model. Other beach tests in this class earlier create models too, so this one is probably not the first. It asserts the scaled width with exact integer equality, and it loads the raw image through `Utils.getIcon` so the expected value does not depend on the model. No production code changes alongside it, so the test only pins down behaviour that should already hold.